Marking a voice message as read or unread currently reaches past ChatManager's public surface: it builds a cache task by hand and posts it to the IM thread itself. That bypasses ChatManager's own threading and cache handling. The call should go through ChatManager's API instead.

Right now YYVoiceMessage's read-status setter checks that the SDK is initialized. It then builds an UpdateMessageStatusTask from the ChatManager instance, the message id, the status (1 for read, 0 otherwise) and the chatId. It posts that task with ThreadChecks.postToImThread. In the other files shown, BigoMessageSdk is dropping its hand-built cache tasks (SaveMessageTask, UpdateChatDraftTask, UpdateMessageExtraDataTask and others) in favour of direct ChatManager methods. So I am moving this caller to ChatManager.updateMessageStatusLocal(chatId, id, status) and dropping the UpdateMessageStatusTask import.

The mapping from read to 1 or 0 stays the same, and genMessageText() still runs afterwards either way. I assume updateMessageStatusLocal handles moving the work onto the IM thread itself, but I still need to confirm that. It should also be checked against the argument order, chatId before id, which differs from the old task constructor. A test should toggle read on a voice message. It should check that the stored status becomes 1 or 0 for the right chat and message, and that the error path is unchanged when the SDK is not initialized.